Reading a contact back from a Parcel breaks: its numbers are rebuilt through a companion `CREATOR` on `ContactNumberWithOriginalText`, which that class probably no longer exposes. The build fails or passing a contact between screens fails. Contacts must round-trip through a Parcel with every number intact.

Right now `ContactWithOriginalText` writes its numbers by hand. To read it back, it builds an `ArrayList` with capacity for the stored count, then loops that many times and calls `ContactNumberWithOriginalText.CREATOR.createFromParcel(parcel)` for each entry. That only works while the number class declares its own `CREATOR`. It has probably moved to `@Parcelize`, where the generated creator can't be referenced by name from Kotlin, so the call no longer resolves.

The fix is to get the creator through kotlinx.parcelize's `parcelableCreator<ContactNumberWithOriginalText>()`. That keeps the manual count-then-loop read, so the wire format this class already writes stays the same. I'd rather not switch to `readTypedList` or rewrite this parent class, because that would risk changing the byte layout. A test should parcel a contact with several numbers, and one with none, then check that the result equals the original, including each number's original text.